The upgrade dialog does not build against the shared activity context type and progress holder that the update flow now uses. It imports a different ActivityContext and reads a progress field that the download callback no longer writes. Make the dialog use the same context type and progress value as the version-update check, so the bar and percentage track the download.

UpgradeDialog imports ActivityContext from app.progress, while the screens that open it and the version-update check take app.util2.ActivityContext. It also reads progress.state.value in three places: the greater-than-zero check that hides the upgrade button, the division by 100f that sizes the bar, and the raw percentage label. The update check now sets installer.progress.value = percent from its download callback. If the dialog keeps reading state, it probably never sees the download percentage. I could keep a second state field in sync, but pointing the dialog at progress is simpler and leaves one source of truth.

The display logic stays the same. Any value above 0 hides the button, and exactly 0 brings it back. The label still shows the unclamped number. I still need to check that the installer's holder type really exposes progress and no longer has state. A test should confirm that a callback value of 45 gives a 0.45 fraction and a "45%" label, and that 0 shows the button again.